App mode is checked against bare integers such as 3 and 1 throughout the code, in the kiosk home screen, analytics params, payment models, cart view and others. A reader cannot tell which mode each number means, and a typo or a change to a mode's stored value would go unnoticed. These checks should compare against named app modes, with behaviour unchanged.

In KioskHomePresenter, both startOver and the home-page setup compare model.getAppMode() with the literal 3. That value is the kiosk mode. It restarts the whole app on start over and loads the kiosk header, with the store listing when the setup is a food court. The same literal, along with 1 for eMenu, is spread across analytics params, payment models, the Adyen model, the cart view and the dining location model. The comments there have to explain what "mode 3" means. The AppMode enum in settingconstants already exposes a preferenceCode for each mode, so I compare against AppMode.KIOSK.preferenceCode and AppMode.EMENU.preferenceCode. I am not changing getAppMode() to return the enum, because that would change the preference type across every caller.

This only holds if the enum's preferenceCode values equal the old literals: KIOSK must be 3 and EMENU must be 1. I still need to confirm that in the enum itself. Any file that uses the constant needs the AppMode import. Other files probably still have bare literals, so I will search for them. A test should confirm that KIOSK and EMENU keep those codes and that startOver still restarts the app only in kiosk mode.